The byte writer's method for making room at the end of its buffer has a name that suggests it only grows capacity, when callers rely on it also advancing the write position. Callers such as NumberingStyle.getBytes should use a clearer name, with serialized output unchanged.

In getBytes, each of the six int fields (enabled, restart, startAt, increment, showLabel, levelCount) is written by calling writer.expand(4) and then BinaryCodec.writeInt at writer.count-4. That pattern only works if the call both makes room and moves count forward by four, but "expand" reads like a capacity-only operation. Someone could easily misread it, or "fix" it into a real capacity grow, and the int writes would then overlap. So I'm renaming the operation to reserve, which says "claim these bytes at the end", and updating this caller.

I could instead add a combined write-int helper on ByteWriter, which the repeated pattern invites. That would be a larger behavioural change across callers, though, so I'm keeping this to a rename. ByteWriter itself and every other caller of expand still need updating, and I'll need to check each one. The byte layout must not move: a test should compare getBytes output byte for byte against the current output. It should include the null-switch case, where the comment says the record is exactly 24 bytes.